When the ParseXL helper process writes errors or stack traces, we never see them, so failures give no clue. In both the spreadsheet read path and the load path, the child's error output should appear in our own console or log.

Both launch points build a ProcessBuilder that runs Options.javaCommand with -jar parseXLjar plus JVM options, then start it and set status to "Listening to ParseXL". Nothing touches the error stream, so stderr stays a pipe. Our side probably only reads stdout. Anything the child prints to stderr is lost. If it prints a lot, the pipe buffer can fill and the child can block while we wait on its stdout.

I'll set redirectError to ProcessBuilder.Redirect.INHERIT in both places, so the child's stderr goes straight to our stderr. I won't use redirectErrorStream(true): it would mix stderr into the stdout we listen to, and that output is probably parsed. A separate draining thread would also work, but it is more code for no gain. One thing still needs a look: any code calling p.getErrorStream() will now read an empty stream. A test should have a child process write heavily to stderr and check that it does not hang and that stdout parsing is unchanged.